The global chat-room background screen still calls the chat service's old background getter and setter, which no longer match the service's current API. The screen must save the chosen image path and read it back through the service's present methods, so it builds and keeps working.

Right now the save observable calls ChatFacade3.getService().setGlobalBackground(absolutePath) and then completes. The load observable emits getGlobalBackground() and then completes. Both run on Schedulers.io(). The service's methods are being renamed across the project, so these two calls need to use the new names. The individual-room screen's updateSelection now reads the global background through getValue(). The chat-settings reset now calls setValue("") to clear it. So the global background is probably stored and read through the service's plain setValue/getValue pair, and this screen should use the same pair rather than adding a separate wrapper.

Only the method names change. The observables, their threading and the completion signals stay as they are. A test should pin down three things. A path saved here should come back unchanged from the load observable. It should also come back from the individual-room screen's read. After the settings reset writes an empty string, the load should return an empty string. Other callers of the old names still need a look.